Every screen built on the shared async activity base has to cast what `find` returns and what `ResponseData.getTag()` returns, for example `(TextView) find(...)` and `(Integer) data.getTag()`. These casts repeat the field's type on almost every line, clutter view setup and response handling, and make copy-paste mistakes easy. Callers should be able to assign both results directly to a typed field or local, with no change in behaviour.

In `MissionSubmitActivity`, `initView` casts each `find` result to the field's own type: `RelativeLayout`, `LinearLayout`, `TextView`, `ProgressBar` and `RoundedImageView`. `onResponse` unboxes `(Integer) data.getTag()` before switching on it. Other activities such as `EventsEditActivity`, `GiftDetailActivity`, `InviteActivity` and `MyTaskActivity` follow the same pattern, some with a `Tag` object instead of an Integer. The casts carry no information that the assignment target doesn't already state. So I want `find` and `getTag` to infer their return type from the target. That probably means making both generic methods in the base activity and in `IAsync.ResponseData`, which I still need to confirm. The alternative is typed helpers for each view kind, which would add API surface for nothing.

Behaviour should not change. A wrong view type or tag type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. For `int tag = data.getTag()`, Java infers Integer and unboxes it, so a null tag still throws, as `InviteActivity` notes. I'll sweep every caller project-wide, since stale explicit casts still compile but add noise. Checks should confirm that everything compiles and that a response switch still dispatches correctly for both Integer and `Tag` tags.